On the "mine" home screen, an enterprise badge next to the user name can stay visible after the login state changes, for example after logout. The user name can also keep leftover padding meant for that badge. Each refresh should start from a clean header, so no stale badge or offset remains.

In NewMineFragment, the login-state refresh already resets the header. It shows or hides mine_home_user_name, mine_home_user_identify_des and mine_home_achievement_layout based on isLogin, and it always hides mine_home_user_identify_icon so later logic can turn it back on. The enterprise icon, mine_home_user_enterprise_icon, is not reset here. Probably some later code shows it and pads the name text to make room for it. That view state survives when the user logs out or the data changes, so the badge and the name offset linger.

I want to follow the identify-icon pattern: hide the enterprise icon unconditionally and clear the user name's padding to zero at the start of the refresh. Whatever path sets them later can then reapply them. Resetting here is simpler than adding an else branch wherever the badge is set. I still need to check that the code which shows the badge sets the padding after this reset. A test should log in as an enterprise user, then log out, and confirm the icon is gone and the name has no padding.